On the map, the number keys do not act as a quick bar. Key 1 should use the first item slot: a level 1 potion heals 30 HP, capped at maximum, and uses up one. Key 9 should cast the first skill on an adjacent monster, spending its MP cost and playing its animation. With too little MP it should do nothing. Players need these shortcuts during fights.

The map test drives play through key presses. I want a new case that puts a potion in itemSlots[0] with ammo[0] at 2 and drops the player to 1 HP. Pressing '1' should bring HP to min(31, maxProgress) and leave one potion. Then I place a 100-HP slime next to the player, give skill 0 level 1, and press '9'. statBonus[2], which holds MP, should drop by exactly getCost(0). The slime should lose HP, and effectId should be 0 so the drawing code shows the animation. Then I set MP to zero and press '9' again. The slime's HP must not change, which pins down the "no MP, no skill" check.

Adding per-frame timer countdowns and skill damage means the player may take a hit between regeneration and the older test's check. The exact assertion that progress equals maxProgress becomes fragile. I am loosening it to "more than max minus 10" and not forcing a fixed order of events. That keeps what it means, HP refilled, without tying it to monster timing.